The app has more than one way to ask for the signed-in user's id, and card screens, posts, the more-operations dialog, the video player and the user-post list do not all use the same one. That makes "is this my card/post/video" checks and the viewer id sent with card requests easy to get out of step. Every one of these places should read the current user's id from one agreed source. Separately, the edit talent card screen should keep filling its job and education lists and toggling its collapsible sections after its layout's section ids change.

Right now the edit talent card fragment builds its GetCardBody with App.getCurrentUserId() in three places: loadNetData, onEditBasicCardInfo and onEditCardInfo. The sibling fragments (TalentCardFragment, CommonCardFragment, KnowledgeCardFragment) and UserPostActivity use App.getUserId() for the same purpose. MicropostBean, MoreOperatingDialog, SimplePlayerActivity and the social video card binding use App.getCurrentUserId(). So two accessors answer one question. Any difference in how they behave, such as when they are refreshed after sign-in or what they return when nobody is signed in, shows up as a wrong isSelf flag or a wrong viewer id in the request.

I want every caller on a single accessor, App.getUserId_2(). Its name is unclear, but it is the one the rest of the project is settling on. I could instead repoint one of the old accessors and leave the call sites alone. But then the code would keep reading as if two sources exist, and the next person would still wonder which one to use. Changing the call sites makes the dependency explicit, and it touches the same set of files as the other cleanup work here. In the same spirit, the sign-in redirects that currently use launchActivity or startActivityForClass go through the plain startActivity helper, like the neighbouring branches do.

On null handling, many callers call equals on the accessor's result directly, without checking login first. SimplePlayerActivity, MoreOperatingDialog and the video card binding all do this. The binding's comment already says the id getter must not return null. So the new accessor has to return a non-null value even when signed out, or those screens will crash. MicropostBean checks App.isLogin() first and is fine either way. The callers that compare the other way round, such as userId.equals(App.getUserId_2()), depend on userId being non-null, as their comments say. That part does not change. That binding comment still names getCurrentUserId(), so it is probably worth rewording.

The second half of this file's work is the binding. The edit talent card layout's ids are being renamed, so the generated binding fields change. The job history list becomes sectionRecyclerView and the education list becomes secondSectionRecyclerView. The toggled sections become listSectionLayout, jobHuntingSectionLayout, secondListSectionLayout, gridSectionLayout and userInfoSectionLayout. The click cases still switch on R.id.header, R.id.title, R.id.contact, R.id.delete and R.id.basic_user_info, so only the toggled targets move. The new names do not obviously match the headers that trigger them. For example, the header click toggles listSectionLayout. I need to check in the layout that each header expands the section directly beneath it, and not a neighbour.

Beyond these files, anything else referencing the old binding fields or the old accessors has to move too. Further files are changing, and the layout itself needs a look to confirm the ids line up. Whether App.getUserId() and App.getCurrentUserId() can then be removed depends on whether other callers remain, which still needs checking.

A test should pin down a few things. The viewer id in GetCardBody equals the signed-in user's id for all card types. isSelf is true exactly when the card, post or video owner matches that id. The signed-out case does not throw in the player or the dialog. On the edit screen, the job and education adapters attach to the right recycler views, and each header click toggles its own section.